The web view fragments hide the quick-code overlay by calling the main activity's setter method directly. Some pass the argument by name and others do not. Now that the activity exposes this state as a Kotlin property, these callers should use plain property assignment, consistently across the fragments.

In this fragment, mainActivity?.setShowQuickCode(false) is called in two places. One is in onActivityResult, when the file chooser started with request code 260 returns RESULT_OK. The other is at the start of onCreateView. In both places the intent is to hide the quick code while the web view is on screen. The main activity probably now declares showQuickCode as a var property, possibly with a custom setter. If so, the explicit setter call is Java-style noise in Kotlin code and may no longer be the idiomatic entry point. OpenClaimsWebView has the same call in named-argument form, so the call sites are inconsistent.

I will replace each call with mainActivity?.showQuickCode = false. The safe-call assignment still does nothing when mainActivity is null, so that behaviour is unchanged. I still need to confirm that the property's setter runs the same side effects as the old method. Other fragments with the same call need the same update. A test should check that opening the fragment and returning from the chooser both leave showQuickCode false.